When a table is opened from the waiting list and the buffet dialog's adult price is typed with a leading zero, such as "088", the price the table opens with must keep all its digits and come through as "88", not a shortened or wrong amount. This case needs a regression test so a wrong buffet price cannot silently return when opening tables.

The table screen works like this: after the switch and the wait-open button, each row of the waiting list (backed by TableWaitUsedAdapter) has an open-table area. That area pops up a buffet dialog with adult and child price fields, adult increase buttons and a confirm button. Confirming records an open request whose fields include open, adultAmt and adults. A price entered as "088" is the risky input. Depending on how the dialog reads the field, the leading zero could make the amount parse wrongly or drop a digit. I still need to check how the dialog converts the text. Since only the test is planned, the current conversion probably already gives "88", and the test locks that in.

I will follow the pattern of the other tests in this class, which capture the requests in a list and drive the real widgets, rather than calling the dialog's internals. The test sets the adult price to "088" and the child price to "40", taps adult increase twice, then confirms. It then checks the first recorded request in one assertion: open is true, adultAmt is "88" and adults is "2". That pins the digit handling and also confirms the headcount still arrives correctly alongside it.